Map composables such as DrawMarkers and DrawCircles, like many UI state classes across the app, take their lists as the project-specific ItemList2 wrapper. We want them to use the standard kotlinx immutable collections type instead, so list parameters are consistent, typed and recognisably stable for Compose.

DrawMarkers takes markers as ItemList2<MapMarker>, and DrawCircles takes circles as ItemList2<MapCircle>. DrawCircles iterates with forEach and wraps each item in key(marker), so all it needs from the list is iteration. Elsewhere the wrapper is often raw, with no element type at all. I'm moving the project to kotlinx ImmutableList, which the Compose compiler probably treats as stable by itself. Where a type argument already exists I keep it, so markers and circles stay typed. The raw usages in other state classes become ImmutableList<Any?>, and the Java holder gets a raw ImmutableList.

Keeping ItemList2 and adding stability annotations would leave a private wrapper in every signature, so I'm not doing that. Callers of DrawMarkers and DrawCircles now have to pass an ImmutableList, likely built with toImmutableList() or persistentListOf(), and each call site still needs checking. A test should confirm that markers and circles render once per element. It should also confirm that recomposition with an equal list leaves the keyed marker and circle state alone.